The UDP v2 state maps builder doesn't compile against the current state builders. Each builder has its own parameter names for its build call, but the map builder still passes arguments under older names. The hub header, availability, similar units, costs-and-fees, amenities and lease terms builders are all affected. The arguments need to match what each builder actually declares, so the v2 unit details screen assembles its state maps again. The values passed and the per-floor-plan and per-unit mapping should stay exactly as they are. Only the argument labels should change.

The map builder takes a domain object and, for each section, hands a lambda to a helper. That lambda calls one of the injected stateBuilders with named arguments. Right now those names don't match the builders' signatures. The hub header call passes floorPlanDomain and currentUnitZpid, but the builder expects floorPlan and unitZpid. Availability and similar units both expect domain and isCostsAndFeesEnabled, not floorPlanDomain and hasCostsAndFees. Costs and fees expects zpid. Amenities keeps floorPlanDomain but wants unitDomain and commonAmenitiesList. Lease terms wants floorPlan, unitDomain and unitLeaseDeposit. Because Kotlin checks named arguments against the declaration, every mismatch is a compile error.

I could rename the parameters inside the builders to match this caller, but I'd rather not. The builders' names are already used in their own code and probably in their tests. Other files in the same area, such as the top-level UDP v2 state builder, also pass outdated argument names. So the caller should conform. I keep named arguments instead of switching to positional ones. Several of these calls pass multiple booleans or strings, and names guard against silent transposition. That matters for the hub header call, where the isPetFriendly and isWaitlisted flags sit next to each other.

The values don't change. hasCostsAndFees still feeds the availability flag. Similar units still derives its flag from costsAndFeesDomain being non-null. domain.commonUnitAmenities and domain.leaseDeposit are still forwarded. The amenities and lease terms validators are left untouched; they are trivial as written, and that is a separate concern. The media, description and contact builds aren't part of this renaming. They still need a look to confirm their argument names line up too.

For tests, a map-builder test should confirm that each builder receives the expected values. It should check that availability and similar units get the costs-and-fees flag, and that similar units falls back to the current zpid when no unit is selected. It should also check that costs and fees and the hub header receive the per-unit zpid from the helper. Verifying mock calls by value, not by order, pins this down.